A camera added through the add form is stored on the server. After the next login on a phone with no local copy of it, the camera does not come back as the user's working camera. Users then cannot connect to it or set a security password on it. Expected: after such a login the camera connects with the password it was added with. The security-password screen then accepts a new password, closes with its success result, and the camera connects with that new password. Without this, every camera added this way is lost when the user changes phone.

Today, when the app rebuilds a camera from the server after login, `EncryptionPwdUtils.syncServerEnPwdForSecurityPwd` decodes the server's "securityPwd" with a fixed app-wide key, passed through MD5, via `NativeCaller.DeviceDecryptStr`. The add path probably does not encrypt the security password with that key. The class comment will now say it is encrypted with the account's key, stored in preferences under "save_device_new_pwd_key". So the decode gives back null for a camera added through the form. The method's comment promises null when the value does not decode, and the login path then probably has no usable password to connect with. A camera that only ever lived on this phone would still work from the local database, which is why the failure shows only after a "new phone" login.

The fix is to decode with the same key the add uses. I read it from `MySharedPreferenceUtil` with an empty default, which means the utility needs the application context it is built from. I keep that context as a field next to the existing `prefs` and drop the fixed app key. I could try both keys in turn, but that hides which one the add really uses. It would also keep a path that no longer matches how the server value is written. I still need to check whether any other caller relies on the old key. I also need to check what the empty default does when the account key has not been saved yet, since the decode would then likely return null as before.

The test has to reproduce the real flow, not seed the database. It sends the camera-info broadcast with option 1 and a name, password and permission, then waits for the add-success toast. It tears down the home screen, deletes the camera from `DatabaseUtil` to stand in for a new phone, logs in again, and waits until `NativeCaller.GetP2PConnetState(did)` reports 1. That wait is the core check that the server password decoded.

From there the test opens `DualauthenticationPwdSettingActivity` with the camera id, password and name. It enters a new password in `et_2` and presses `ok`. It waits for the screen to finish and asserts result code 1016. It then calls `StartPPPP` with "admin" and the new password and expects connect state 1. This pins down that the camera really took the security password, not only that the screen closed.